The recommerce item creation flow has no shipping step wired in. Sellers go from the earlier steps and the eID gate towards publishing, but nothing lets them choose how the item reaches a buyer: meet up, or a package size and provider, their name, phone and address, buy now, and the sell-faster options. Without this the ad cannot carry shipping choices. The shipping page should resolve its dependencies from the item creation module, so it loads the ad's shipping data and saves the seller's choices.

The item creation Koin module currently registers the gateway services for the flow, eID verification and the ad input product, plus the step view models. The eID parts are described as a precheck and gate before shipping, but nothing for shipping itself is registered. So a shipping page that asks Koin for its view model would fail at runtime: neither the view model nor its gateway service is bound.

ShippingViewModel takes a SavedStateHandle, a ShippingService and a MakeOfferUseCase for the address lookup. I register ShippingService the same way as the other gateway services, through gwRetrofitService, because it is a Retrofit interface with the flow's gateway header. The view model is a plain viewModel with three get() calls. It does not take parameters the way PriceViewModel takes an itemId. It reads its ShippingArgs from the saved state under "args", so the ad id and edit mode come from the navigation destination and not from Koin parameters. I still need to check that MakeOfferUseCase is bound in a module that is loaded alongside this one. If it is not, resolution fails. The ad id handling also depends on the destination putting the args into the saved state. I also update the KDoc, which lists what the module provides, so it names the shipping step.

The ShippingPage call site also needs the renamed parameters, onGoBackClicked and onShowOnboarding. A Koin module check, or an instrumented test that resolves ShippingViewModel with a SavedStateHandle containing args, should confirm the whole graph resolves. A test should also show that a missing "args" entry fails fast, through requireNotNull.